Our custom input field has two problems. When a layout uses it without declaring an input type, the field gets input type 0, so the keyboard does not treat it as a text editor, and fields such as the shipping street address cannot be typed into. Also, a field made read-only cannot become editable again, because turning focus back on still leaves it without key handling. The field should keep its normal typing behaviour by default and should be editable again when focus is re-enabled.

Right now the init block reads the input type attribute with a fallback of 0 and always assigns it to autoCompleteTextView, so any usage that omits the attribute overwrites whatever the inflated layout set with a type of 0. A view with that type probably reports itself as not a text editor, which explains why keyboard input does not reach fields like the street address. Separately, setupFocus clears movementMethod and keyListener no matter what boolean it receives, so calling it with true flips the focus and click flags but the field still can't accept keystrokes.

For the input type, I'd rather use the AutoCompleteTextView's current inputType as the default than skip the assignment when the attribute is missing. That keeps one code path and respects whatever view_input_field declares. For setupFocus, restoring editing means putting back a key listener, and the right one is whatever the view had after inflation. So I'll capture the keyListener once at construction, before the init block can null it out for non-focusable fields, and reuse it when isFocusable is true. The movement method goes back to ArrowKeyMovementMethod.getInstance(), which is probably what an editable text view uses by default. The doc comment on setupFocus and the inline comment about the input type need to describe the new behaviour.

The captured listener has to be initialized before init runs, so it is a property declared just after view inflation. The listener may depend on the input type active at that moment, which is probably acceptable. As a check, the address form test should assert that a street field with no declared input type returns true from onCheckIsTextEditor before text is entered.